The template import/export service, and the template service that copies workflow templates, are full of casts that do nothing. Return values from addRootElement, entries from contentMap, and the process and redefinable headers of a workflow process are all cast to types they already have. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. I want those redundant casts gone from both services, with template import, export and copy behaving exactly as they do now.

Right now ImpAndExpTemplateServiceImpl casts the result of addRootElement to Element when building both the admin document and the catalog document. It casts contentMap.get(fileName) to InputStream while writing zip entries under "template/". During flow import it casts process.getProcessHeader() to BasicProcessHeader before clearing validFrom and validTo, and process.getRedefinableHeader() to BasicRedefinableHeader before setting the publication status to RELEASED or UNDER_REVISION. TemplServiceImpl repeats the header casts when copying a process and adds a few more: a List cast on a map value, a Map cast on the ActionContext session, a List<EntityProperty> cast on propertyMap.get, and two String casts on jsonData.getString. The declared types already give what the code needs. addRootElement already yields an Element, contentMap is typed to InputStream values, and the header getters already expose the setters being called. So each cast is only noise.

I am deleting the casts and leaving the logic alone. I am not changing the declared types of the maps or helper methods, because that would spread into callers. The raw HashMap of processes and the WorkflowProcess and String casts tied to raw types stay, since those casts still do work. One behavioural detail: without the header casts the JVM no longer checks that the runtime object is a Basic* header, so a different implementation would now be called through the declared type rather than failing. The setters are probably declared on those types, so that is harmless. I still want to confirm that the Basic* imports become unused and can go.

To verify, both classes need to compile with fewer warnings. An export and re-import of a template should still produce the same zip entries. An imported flow with status "3" should come out RELEASED and any other status UNDER_REVISION. A copied template should still have null validity dates and the "(复制)" name suffix.